This view's imports point at short, unclear packages (h6, j6, qe, vq) for the API error type, the response callback, the base card view and the event bus. They should point at the real library types and the shared views package, the same way sibling views do, so the leads code resolves consistently.

Today the file takes ApiError from h6, ResponseCallback from j6, BaseCardView from qe, and EventBus2 and Subscribe from vq. Sibling leads views are moving to a few shared sources. In the siblings that imported them from h6 and j6, the networking types come from com.androidnetworking: ANError for the error and JSONObjectRequestListener for the callback. The bus comes from org.greenrobot.eventbus, and BaseCardView from views. I follow that same mapping here. Otherwise this file keeps resolving against packages the siblings no longer import these types from.

I import each type under its old local name with import aliases: ANError as ApiError, JSONObjectRequestListener as ResponseCallback, and EventBus as EventBus2. That way the body does not need to change. Renaming every usage would touch much more code for no gain. The aliases only work if the real types match what the body expects. Callbacks must override onResponse(JSONObject) and the error handler. @Subscribe methods and the EventBus2 calls must match greenrobot's API. I still need to check that by compiling. A test should pin down that the view registers on the bus, receives the pin and move events, and handles a failed request through the error callback.